When a WeChat pay result reaches the pay entry activity and no callback has been registered, for example because the app process was recreated or the activity was launched outside a weChatPay call, the activity crashes on a null callback. It should instead still show the pay result message on screen and simply skip notifying a listener.

Right now onResp branches on resp.errCode: 0 is success, -2 is cancel, and anything else is a generic failure. Each branch sets msg and then calls weChatCallback.back unconditionally. For other failures, the message passed to the callback also carries "errCode:=" plus the code. After that, tvMsg shows msg. weChatCallback is a public static field, and its doc comment says it must be set before a result arrives. Nothing enforces that, though. If the field is null, which probably happens after the process has been restarted, the call throws and the user never sees the result text.

I'll guard each callback invocation with a null check. The branches, messages, and the tvMsg.setText call stay exactly as they are. That is less intrusive than returning early or finishing the activity, because the user still gets feedback. I'll also update the field's comment so it describes the new contract. A test should deliver a success, a cancel, and a -1 response with the callback null, and check that there is no crash and the text view shows the plain message. With a callback set, it should check that the code and message are passed through unchanged.